The amount sheet's hide action still calls the old delayed-hide helper from the shared bottom-sheet component, which now exposes it under a different name and parameter names. The amount dialog flow should build again, still hiding and reporting the sheet as before.

HideAmountSheetAction picks a delay of 0 when callbackRef.element is null and 300 otherwise, because a pending callback has to finish before the sheet goes away. It then asks the shared bottom-sheet extension to hide the SheetState after that delay, calling controller::hideAmountDialog once the sheet is gone, all within the given CoroutineScope. The shared component has renamed that extension to hideBottomSheetAfter, and its parameters are now delayTime, onDismissed and coroutineScope. Neighbouring call sites in the amount dialog are also moving to the new bottom-sheet helpers, such as hideNow, so this import and call are the only things broken here.

I keep the logic exactly as it is. The import changes, and the call uses named arguments that match the new signature, so the delay value, the dismissal callback and the scope each land in the right parameter. A test should pin down two things. With no pending callback, hideAmountDialog runs immediately. With a pending callback, it runs only after the 300 ms delay.